The design-system label composable is still called `LabelWithDefaults`, unlike its siblings (`SfTabItem`, `SfBadgeLabel`, `SfButton`). Callers should use it as `SfLabel`, so the component library has one consistent naming scheme and is easier to find. How labels render must not change.

`SfTabItem` draws its label text by calling `LabelWithDefaults`. It passes `item.label` positionally and a modifier chain. Per the code comment, that chain orders clip, then selectable and background, then padding, and tags the item as, for example, "sf_tab_item:id1". It also has a minimum height of 48.dp. Nothing about that layout needs to move. The only problem is that the callee's name breaks the `Sf` prefix convention. So here I just switch the import and the call to `SfLabel` and keep the arguments and modifier order exactly as they are. Keeping a deprecated alias would preserve two names for one component, so I'm not doing that.

The rename touches every caller: the badge label, the multiline input, the survey footnote, the dialogs, the summary card, the date-time picker column, the progress indicator and a Java-facing call through `SfLabelKt`. Some of those pass named parameters such as `style` or `labelTextState`, which probably no longer match, so they need `textStyle` or a positional state instead. Passing `item.label` positionally here avoids that risk. Existing tab item tests should still find the same test tag and still show the same text.